The picture-selector code in several activities relies on bare numbers: request code 188, plus 1 for gallery type and selection mode. Readers can't tell what they mean, and each copy can drift apart. These should use the picture library's own named values instead, with no change in behaviour.

In MeInfoActicity, onActivityResult checks `requestCode == 188` before it reads the picked images with PictureSelector.obtainMultipleResult, loads the first one into imageView with Glide, and branches on getAndroidQToPath. The number 188 is repeated across several activities, and the selector is probably opened with it through PicUtils. RegisterActivity even passes 188 to forResult and uses raw 1 for openGallery and selectionMode. Nothing ties these literals together, so a change on one side could silently break the result handling.

I'll compare against PictureConfig.CHOOSE_REQUEST from the library and add its import. It should hold the same value the selector is launched with. Behaviour stays the same only if that constant equals 188, or if the launch site (PicUtils, whose code still needs a look) uses the same constant, so I'll check it. The same swap goes into the other activities. RegisterActivity also moves to PictureMimeType.ofImage() and PictureConfig.SINGLE. A check should confirm that picking an image still updates imageView.